On the nearby map, when the app moves the camera itself after a location fix arrives, that move is treated as if the user had panned the map, and live location updates stop. Only real user gestures should stop live tracking. Camera moves the app makes should leave updates running.

In NearbyMapFragment, onCameraMove returns early only when mCameraMoveReason is REASON_API_ANIMATION. Any other reason falls through to the debounced check. That check probably decides the user has taken over the map and turns off mRequestingLocationUpdates. When the app moves the camera itself, with moveCamera or an animation that reports REASON_DEVELOPER_ANIMATION, the move goes down that same path and stops live updates. I will add REASON_DEVELOPER_ANIMATION to the early return next to the API case. I will not change the debounce itself, because gesture moves must still reach it.

The test already gives a location and waits until idle. I will then advance the main looper by 300 ms, which should cover the debounce window, though that interval still needs checking against the real delay. After that I will assert that activity.mRequestingLocationUpdates is still true. This pins down that a camera move following a location fix does not cancel tracking. The existing marker assertion afterwards should still hold.